The QR badge screen's view model still runs on its own hand-rolled base, so its app-bar state, navigation events and passed-back results work differently from screens on the shared stateful view model. Move it onto the shared stateful machinery so it behaves consistently, keeping QR sync working.

Today QrSyncAction reads the session from viewModel.uiState.value. If the person's guid, the handle or the account profile's endpoint is missing, it returns out of invoke before any result handling. Otherwise it sends a SessionRequest built from those three values. Once BaseViewModel extends StatefulViewModel, that parent already has a uiState, and screenState becomes a cast of it to a UserProfile flow. QrViewModel's own uiState, typed as a QrUiState flow, would then collide with the inherited member. So I am renaming the QR flow to qrState rather than renaming the inherited member, because every StatefulViewModel user depends on that name.

In this file the only change is the three session reads, which now go through qrState. The early returns and the request stay exactly as they are. Other readers of QrViewModel.uiState probably exist, such as the screen composables, and each still needs a check. A test should show that a complete session produces a request with the guid, handle and endpoint from qrState. It should also show that a missing piece sends no request and skips result handling.